The market detail screen's view model no longer builds against the shared table, batching, event bus and JSON libraries it depends on. Those libraries have been reworked: sortable table state and its updates are now typed by row, headers are richer cell items instead of plain strings, and several entry points were renamed or reshaped. The screen must build and work on the new versions with no change users can see: the same REST loading, realtime merging, header sorting, scroll behaviour and error handling. Until then, the home market pages cannot ship.

Today this view model drives a sortable market table. It loads commodity, forex or index rows over REST, subscribes to a per-page socket stream, batches the realtime quotations and merges them into the table. Results come back as a dispatch value with three cases. NoChange does nothing. A snapshot replaces the table state with new rows and a scroll behaviour. A patch is emitted on the `tableUpdates` flow. After every dispatch, NoChange included, it republishes the current headers so that `tabConfig` follows them. All of this is written against the older API shapes: an untyped `BatchProcessor` built through a `setupBatchCollectors` block, `SortableRealtimeDispatch`, `HomeMarketOverviewTableFactory.createState`, `EventKeys`, `JsonSupport`, `ScrollBehaviorResolver`, `TabConfigBuilder`, and headers held as `List<String>`.

Those libraries have moved on, so the cause is purely API drift. The table factory is now the top-level `createTable`. It returns `SortableTableState<HomeMarketOverviewResp>` and takes differently named providers for page type, subtitle display and pchg-first. The dispatch type is now the generic `TableUpdate`, whose patch case carries a `TablePatch`. Headers are `HeaderCellItem`s, so the header flow changes type with them, and the config is built from it by `TableConfigFactory.buildExpandedTable`. The event bus lives in `eventbus`, with typed `observeByKey` and `PageTopics.pageTopic`. Subscriptions bind through `bindList` with a spec and are refreshed with `replace`. `launchRequest` now names its work parameter `block`. The table state's item list is read through `getItems()`.

I keep the view model's structure as it is and only re-point each call. I could push the dispatch mapping or header publishing into the table library, but the snapshot, patch and header flows are what the screen observes. Keeping them here keeps the UI contract stable and keeps this a mechanical migration. For the batch processor I construct `BatchProcessor<RealtimeQuotation>` directly with a `BatchConfig` and `viewModelScope`. I keep the batch size of 20, the 3000 ms initial delay and the 1000 ms flush interval, and choose `FlushPolicy.DISCARD`. The flush callback hands over a map that I cast to `Map<String, List<RealtimeQuotation>>`. The cast is unchecked, so I suppress the warning. The factory side does a similar cast on the batch it receives. JSON decoding goes through `PayloadJsonConfig.json()`. A parse failure still logs only the content length, now through `LogUtils.e`, and still drops the tick.

A few spots need care. The sort, submit and realtime paths move from `launchDefault` to `launchRequest`, while clearing the initial delay moves from `launchCollect` to `launchDefault`. I should check that `launchRequest` in the base class really runs its block off the main thread and delivers the result the way the old call did. Otherwise sorting could block the UI, or dispatches could arrive on an unexpected thread. The guard that drops batches while `marketItems` is empty has to stay, because ticks can arrive before the first response or after an error has cleared the list. The three error handlers still reset the table to empty rows with scroll-to-top. Only the state field name changes, from `indexList` to `rows`.

Beyond this file, the table state bean has to expose `rows`. Whatever collects `indexHeaderList` and `tableUpdates` in the UI has to accept `HeaderCellItem` and `TablePatch`. Those call sites probably need edits of their own, and I still need to look at them.

Tests should pin the dispatch mapping: NoChange leaves the state alone, a snapshot sets rows and scroll behaviour, and a patch is emitted on `tableUpdates`. Headers should be republished in all three cases. A realtime batch must be ignored when `marketItems` is empty. A REST error must produce empty rows with scroll-to-top. The socket subscription should use the page topic for the given page ID and switch cleanly when the page changes.